The anonymous sign-in coroutine refers to the initializing and not-authenticated states by bare class name, but these are Java singleton classes, not Kotlin objects, so the code does not use their instances as values. It needs to use them correctly so that sign-in builds and branches as intended.

Right now signInCoroutine maps the Supabase session status to our own state. SessionAuthenticated becomes Authenticated with the session, SessionInitializing becomes InitializingState, and anything else becomes NotAuthenticatedState. It then branches on that value: it returns early while initializing and calls signInAnonymously when not authenticated. The trouble is that InitializingState and NotAuthenticatedState are Java classes that expose a static INSTANCE. Kotlin does not treat a Java class name as a value the way it treats an object, so the bare names do not produce the state instances.

I'll refer to INSTANCE both where the state is produced and in the when branches. The branches compare by equality, and both classes override equals so that all instances compare equal. That means matching against INSTANCE works even if another copy shows up. It also avoids rewriting the branches as type checks.

Alongside this, I'm giving their shared base class a readable name, AuthenticationState, in place of the unclear d_2. Other Kotlin call sites that use these states probably need the same INSTANCE fix.

A test should pin down three cases. An initializing session returns without calling signInAnonymously. A session that is neither authenticated nor initializing triggers signInAnonymously exactly once. An authenticated session returns without signing in.